The binding for the red-packet detail screen uses field names taken from an unrelated profile-style home layout: backImage, cameraImage, historyLayout, walletLayout, shopLayout, nameText, levelText, followText, fansText and headerLayout. In MNHBDetailAct these actually hold the watermark overlay and its close button, the amount and waiting sections, the top bar, the remark, amount, sender and waiting texts, and the root container. So code like setting a sender caption on followText is confusing and easy to get wrong. The views should be named after what they show, and the screen should behave exactly as it does today.

Right now AbstractFragmentHomeBinding declares seventeen view fields and a constructor that takes them in a fixed order and assigns each one. MNHBDetailAct reads several of them under misleading names. It wires click listeners on cameraImage and backImage that both hide those two images for subscribed users. It offsets shopLayout by the status bar height and writes the remark into nameText. For selectType "0" it shows historyLayout, hides walletLayout, and puts the sender caption into followText and the money value into levelText. Nothing is broken at runtime. The problem is that the names describe a different screen, so every reader has to work out the real mapping.

The fix is a pure rename of the misnamed fields. backImage becomes watermarkImage and cameraImage becomes watermarkCloseImage. historyLayout becomes amountLayout, walletLayout becomes waitingLayout and shopLayout becomes topLayout. nameText, levelText, followText and fansText become remarkText, amountText, senderText and waitingText, and headerLayout becomes rootLayout. avatarImage, settingImage, orderLayout, favLayout, couponLayout, badgeImage and vipImage keep their names. I rename the constructor parameters and assignments to match rather than adding aliases or wrapper accessors on top of the old fields. Aliases would leave two names for each view, and the old misleading one would stay easy to reach for.

The constructor's own comment warns the real risk: swapping two arguments of the same type would silently bind the wrong view. Several renamed fields share a type. There are two ImageViews next to each other, three RelativeLayouts, and four TextViews in a row. So I keep every parameter in its existing position and only change names. The concrete binding implementation that calls this constructor, and the layout whose ids feed it, probably have to change in step. Those still need a look, so that each position lines up with the same view as before. If a layout id is renamed but the generated lookup is not, the field would end up null or point at the wrong view.

Beyond the binding, MNHBDetailAct has to move to the new names. Its two click handlers read better as onWatermarkClick and onWatermarkCloseClick, since they act on the watermark and its close icon. Their bodies stay the same: the rapid-click guard, setSelected, and the subscribed and unsubscribed branches. Only the view references change. The status-bar margin moves to topLayout, and the selectType branches write to remarkText, senderText and amountText and toggle amountLayout and waitingLayout. Any other user of this binding class still needs a search, because a leftover reference to an old field name will fail to compile.

A test should pin down that behaviour is unchanged under the new names. Launching the detail activity with selectType "0" and a remark should show amountLayout and hide waitingLayout. The sender caption should land in senderText, the money in amountText and the remark in remarkText. Clicking watermarkImage and watermarkCloseImage should mark the tapped view as selected in both cases. A layout-level check that each renamed field resolves to a non-null view of the expected type would catch a misaligned constructor order.